The "my honor" response model ignores the journey posters (征程海报) that the server now sends alongside the level list. The app needs each poster's name, image, whether it has been earned, and the condition for earning it, so the honor screen can show them.

Today the inner data class of MyHonorEntity holds day_num, level_list and related fields. It has no field for posters, so the parser drops that part of the response. I add a poster_data list next to level_list. I give it a getter and setter in the same style, and its getter returns the stored list itself. Like level_list, it stays null when the server leaves it out. I model each entry as its own static nested class, as LevelList is, rather than loose maps. It carries poster_name, poster_img, poster_status and poster_condition as strings, matching the server's snake_case keys, with getters only.

The class comment records the status rule: "1" means earned, and otherwise poster_condition explains how to earn it. Callers must handle a null list and statuses other than "1". The honor screen code still needs a look to render posters. A test should parse a sample response and check that poster_data is filled, plus the null case.